Several local variable names in the flashlight activity mislead readers about what they hold. The auto-mode flag is called a "secret count" when it only records whether the one-time description has been seen. The dialog that shows that description is named like a main menu. The location manager local carries a member-style "m" prefix. Renaming these to say what they mean makes the code easier to follow. Behaviour stays exactly the same.

In the auto-mode handler, I read the "auto_mode" preference into autoModeSecretCount. It is not a count. The comment already says a value of 1 marks the description as seen, and the only thing done with it is the check against 1 before writing 1 back and showing the dialog. So I'm calling it autoModeDescSeen. The AlertDialog built with the auto_mode_desc message is named mainMenu, which suggests a menu. It becomes plain dialog. In getLastKnownLocation, mLocationManager is a local, not a field, so the "m" prefix is wrong. It becomes locationManager. I keep the preference key "auto_mode", the comparison with 1, the provider loop order and the early break exactly as they are. Changing the key or the stored value would reset users' seen state.

These are purely local renames, so nothing outside each method can depend on them. I still need to check every use inside each method: the if condition, the show call, and the getProviders and per-provider getLastKnownLocation calls. The same cleanup goes to the other classes, timer1 in the service and launchStore in settings, which opens the privacy policy rather than a store. No behaviour changes, so no new test is needed. The key check is that the build compiles. A quick manual look that the description dialog still shows only once is a sensible sanity check.